The system message "sent", "inbox" and "drafts" pages do not filter properly. Each should list only the current user's messages: sent shows messages they sent in state 2, inbox shows messages addressed to them in state 2, drafts shows their own messages in state 1. Today the per-user and per-state restriction is not applied as intended, so these mailbox views are unreliable.

Each of the three init methods puts the logged-in user's id and a state into the query map under senderSearch, receiverSearch and stateSearch, as plain strings. It then calls getAllSysMessag with the row selection and that map. The front controller builds this map as a copy of the request parameter map, so the values copied from it are String[] keyed by the parameter name. The service probably reads its filters in that same shape: field-named keys with array values. My suffixed string entries are then either never consulted or do not match the expected type. So the mailbox restrictions do not take effect.

I would rather make these entries look like request parameters than teach the service a second convention. The keys become Sender, receiver and state, each with a one-element String[]. The capital S in Sender is unusual, and I still need to check that it matches the key the service actually reads. Because these entries are written after the request parameters are copied in, they override any same-named parameter the client sends. That keeps each page tied to the current user and its fixed state.

A test should go through the front controller as two users. It should check that each page returns only that user's rows in the right state, and that a conflicting request parameter does not widen the result.